Every ToastManager.show call across the activities passes a bare 0, 1 or 2 as its severity. A reader cannot tell that these mean an information, warning or error message. The calls should state their severity by name, so the code is readable and wrong levels are easy to spot.

Today NaoVendaCliActivity calls ToastManager.show with literal severities. Refusing to delete a sent entry (MSGRET equal to "OK") and a failed save both pass 1, and a successful save passes 0. The numbers carry meaning only if one remembers the convention inside ToastManager. The same pattern repeats in the photo, quotation, order and client screens, and in ATACContext.toast. Those screens use 2 for delete failures and for the client-load error. I'll give ToastManager named constants INFORMATION, WARNING and ERROR. Each must equal the integer its call sites pass today, so what users see stays exactly as it is.

I'm not switching to an enum or adding per-severity methods. That would change the show signature and every caller at once. Named int constants keep the signature and can be adopted call by call. Existing levels stay as they are, even where one looks questionable. The save failure here keeps WARNING and is not promoted to ERROR, so this stays a readability change with no change in behaviour. A test should pin the three constants to 0, 1 and 2. Other callers of show that pass literals probably still need a look.